The location details screen calls RxJava and the scheduled-arrival picker through names that say nothing, such as `rx.i.b_2`, `rx.c.b_2`, `a()` and `d()`. A reader cannot tell what clears the subscriptions, what subscribes, what reads the current dealer offer, or which picker callback handles cancel, save and date selection. The same naming is being cleaned up in sibling fragments and presenters. I want this fragment to use the libraries' ordinary public names throughout, with no change in behaviour, so it reads clearly and matches the rest of the codebase.

Today the fragment keeps its subscriptions in a field typed `rx.i.b_2`. It empties that holder in `onDestroyView` with a bare `a()`, before deinitialising the presenter. In the view setup it wraps each presenter stream in `subscriptions.a(stream.d(new rx.c.b_2() { ... }))`, where each `call(Object)` casts the value and updates the view. The save-for-later route builds a picker through `optional_scheduled_arrival.b_2.a(...)` and registers an anonymous `b_2.a_2` through `a(...)`. That callback has a no-argument `a()` for cancel, a no-argument `b()` for save-without-time, and `a(GregorianCalendar)` for scheduling. The latest-appointment route reads the current dealer offer with a no-argument `d()` on `getDealerOffers()`.

The problem is readability and consistency, not behaviour. `d` means "subscribe" in one place and "current value" in another. The only thing that tells the two apart is the argument count. The picker's `a()` and `a(GregorianCalendar)` mean opposite things, cancel and schedule. The comment about the save callback has to name `b()` to explain it. Sibling code, such as the trip details fragment and the VIN verify presenter, is moving to `CompositeSubscription`, `Action1`, `BehaviorSubject`, `PublishRelay` and `Observable`. Leaving this fragment on the old spellings would split the codebase.

So I am renaming against the libraries' public API rather than adding local aliases or wrapper helpers. A helper such as a private "bind" method would hide the calls but leave the types unclear. A type alias is not possible in Java. The subscription field becomes `rx.subscriptions.CompositeSubscription`, with `add` and `clear`. The anonymous observers become `rx.functions.Action1`, passed to `subscribe`. The picker becomes `OptionalScheduledArrivalPickerFragment`, built with `newInstance`, wired with `setCallback`, and using a `Callback` with `onCancelled`, `onSaveForLater` and `onDateSelected`. I map each old method to its new one by role: no-argument `a()` is cancel and stays empty, `b()` calls `saveTripForLater`, and the calendar overload calls `scheduleTrip`. I update the comment to name `onSaveForLater()`. The dealer-offer read becomes `getValue()`, which only makes sense if `getDealerOffers()` returns a behaviour subject. I should check its declared type in the presenter.

There are edge cases in the ordering and the nulls. `clear()` rather than `unsubscribe()` keeps the holder usable if the view is recreated, and it stays first in `onDestroyView` as the comment requires. The null check on the presenter still guards every subscription. The null check on the value from `getValue()` still stops the latest-appointment activity from starting. The casts inside each `call(Object)` stay raw, because the presenter streams are used untyped here. Adding generics is a separate step.

Other places have to follow. The presenter interface and the factory that supplies the holder must hand out `CompositeSubscription` and the renamed stream types. The picker library's class and callback names must match what I call. Imports elsewhere that still use the short names need updating. Within this fragment, I also need to look again at every remaining `subscriptions.a(...)`, and every `.d(...)` on a stream or on `ViewObservables.clicks`. Examples are the delete-dialog, edit-name and route-selection subscriptions, and the charging-station button clicks. Once the field is a `CompositeSubscription`, each of these must go through `add` and `subscribe` as well, or this file will not compile.

A test should pin down the behaviour that the renaming must not disturb. Destroying the view clears subscriptions before `presenter.deinit()`. Each picker callback reaches the right presenter method: cancel does nothing, save-for-later calls `saveTripForLater`, and a chosen date calls `scheduleTrip` with that calendar. The latest-appointment route starts an activity only when the dealer offer's current value is non-null. A compile check across the module confirms that no old spelling is left in the file.